The calendar date picker's week view and day cells cannot be given a visible month that is not known yet, for example while the view has no month to show. They should take an absent current month and keep working, rather than forcing callers to invent one.

Right now Calendar2DatePickerWeekView takes currentYearMonth as State<YearMonth>, and Day takes visibleYearMonth as an optional State<YearMonth>. So a state can be left out of Day, but any state that is passed must always hold a real month. The caller side probably now keeps a State<YearMonth?>, because there are moments when no month is visible. With these signatures that state will not type-check. The fix is to widen both parameters so the state itself may hold null. I am not going to unwrap the value at the caller with a fallback month. A made-up month could wrongly dim days or show labels as belonging to another month.

Day's parameter stays nullable on the outside, so leaving the state out keeps its current meaning. Inside Day, wherever the visible month is read and compared with a date's month, for example to dim days from other months or to decide month labels, the code still needs a look. A null value should probably be treated the same as an absent state, so no day is marked as out-of-month. Reads in the week view need the same check. A test should render a week while the month is null and confirm the days show as normal, and that they do not crash or get greyed out.